Several imports in this delete-account/paywall composable point at short package names such as lang.Unit, lifecycle.ViewModelLazy, runtime.ComposerImpl and units.Density. Those types don't resolve there, so the file won't compile. It should reference the real Kotlin, AndroidX lifecycle and Compose types so it builds with the rest of the module.

Right now this file imports Unit from lang, ViewModelLazy from lifecycle, ComposerImpl from runtime and Density from units. None of those packages is where the library classes live. The same types are already imported correctly next door: kotlin.jvm.functions.Function2 is there, and other files in the module use kotlin.Unit, androidx.compose.runtime.ComposerImpl and androidx.lifecycle.ViewModelLazy. So the fix is to point these four imports at kotlin.Unit, androidx.lifecycle.ViewModelLazy, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.unit.Density. That matches what the other files are switching to.

I'm leaving the remaining runtime.* imports alone (ChangedFlagsUtils, ComposeState, ComposeStateKey, ComposerEmpty), along with lambdas.ComposableLambdaFactory and PaywallUtils. They look like project helpers rather than library types, though that is probably worth confirming. The body should stay as it is, and casts to ComposerImpl and uses of Unit.INSTANCE should resolve once the imports are correct. The main check is that the module compiles. A light test that kind 0 renders the delete-account screen would also guard against regressions.